The ad request controllers use names that hide what their values are. The field called `adSlot` holds the scene id, which is the value the loader and the reports call `sceneId`. The field called `requestKey` holds the key passed when creating a platform adapter. The policy manager is kept under the name `configStore`. `onError` parameters are named differently in each implementation. This makes the serial, parallel and bidding paths hard to compare with the reporting and cache code, and easy to misuse. I want consistent, accurate names everywhere, with no change in behaviour.

Today `AdRequestBase.bind` copies three values from the `AdContext`. It puts `getUnitId()` into `requestKey`, `getPlacementId()` into `unitId`, and `getAdId()` into `adSlot`. In the serial controller, `adSlot` then goes to `AdCacheManager.putCache` in `onCache` and to `reportAdStage` as the scene argument. That happens both for the status-7 report on every item and for the filtered-item report, which first copies it into a local `adSlotName`. `requestKey` only goes to `createAdapter` and to a debug log. The policy manager sits in a field called `configStore`, while the same method body also calls `AdSdk.SdkHolder.instance.policyManager` directly. So one object has two spellings in a single method.

The real problem is naming drift. The loader and `AdLoadDispatcher` already call the scene value `sceneId` and pass it to `reportAdStatus`. Meanwhile the controllers call it `adSlot` and pass it to `reportAdStage` in the same position. Anyone tracing a report or a cache key has to work out that these are the same thing. I'll rename `adSlot` to `sceneId` and `requestKey` to `adTypeKey` in `AdRequestBase`. The new name describes what `createAdapter` uses the value for, and the `bind` comment should be updated to match. I'll also rename `configStore` to `policyManager` and drop the now-pointless `adSlotName` local. The serial `onError` will take `(unitId, code, msg)`, the same as the dispatcher's.

An alternative would be to keep the old public fields and add accessors or aliases under the new names. I'd rather not. These are plain public fields set in one place, and a second name for the same value brings back the confusion I'm removing. The callers I know of are the serial, parallel and bidding controllers and `AdLoadTask`. All of them move together, and `BiddingController.onCache` gets its `sort` parameter renamed to `index` to match the others. The rest of the project still needs a search for `adSlot`, `requestKey` and `configStore`, including anything that might read them by name, because the other files changing with this one may not cover every user.

One edge case needs care. Naming the `onError` parameter `unitId` shadows the inherited `unitId` field inside that method. Any existing reference to `unitId` in the body would silently switch from the placement id to the error's unit id. I need to read the whole `onError` body and qualify with `this.` wherever the field is meant. The same shadowing already exists inside the item loop of `loadActual`, where a local `unitId` comes from `adInfo.unitId`. That code reads the placement through `input.unitId`, so it is unaffected.

Behaviour should not change at all. The values passed to `putCache`, `reportAdStage` and `createAdapter` stay the same objects. The filtered-item report still uses status and code exactly as computed before. The timeout lookups still go to the same policy manager.

A test should pin the mapping down. After `bind` with a stub `AdContext`, `sceneId` should equal `getAdId()`, `adTypeKey` should equal `getUnitId()`, and `unitId` should equal `getPlacementId()`. Driving the serial controller through a filtered item and through a cache hit should show the scene id reaching `reportAdStage` and `putCache`. A call to `onError` with a held fill should still deliver the held ad via `onLoaded`.